The adapter that parses a sent service request in GetSentFirstPageQuery no longer matches the query's model. The local variables for requestDetails and lastMessages use element types and nullability that the ServiceRequest2 model does not use, so the adapters fail to build against it. The adapter should produce exactly the types the model declares, so the sent-requests first page compiles and parses again.

Today ServiceRequestAdapter.fromJson collects requestDetails as a nullable list of nullable RequestDetail, and lastMessages as a nullable list of nullable LastMessage. Branch 11 builds that list with TypenameNodeAdapter2.obj(true).nullable().list(), so each entry may be null. The model probably wants a different element type for requestDetails and non-null LastMessage entries, so the parsed values cannot be handed to ServiceRequest2 as they are. I could loosen the model to fit the adapter, but the model is the source of truth, and the adapters for the same query (ProviderRequestsAdapter, PriceStateVerificationAdapter) are being fitted to its types in the same way. So I change the adapter. I retype requestDetails to the model's element type and drop the inner nullable() for lastMessages.

The edge case is a JSON null inside lastMessages. It used to become a null entry. Now the obj adapter reads it and will probably fail. I need to check the schema to confirm the entries really are non-null. The comment above branch 11 says the entries may be null, so it must be corrected so it does not describe the old shape. I also need to check that the requestDetails branch returns the new element type. A test should parse a fixture with several lastMessages and requestDetails and assert that the typed, non-null entries come through. It should also record what happens when an entry is null.